When a conference ends, the session stops local video but leaves the microphone capturing. It also keeps receiving audio and video device callbacks. On top of that, the app's user event listener is wiped, so the app has to re-register it before the next meeting. Teardown should release audio and stop device callbacks while keeping the app's listener registered.

In the in-conference branch of teardown, the session stops video publishing and video capture, detaches and unsubscribes the remote windows, and calls setUserEventListener(null). It then hands videoListener and audioListener back to the modules instead of clearing them. The comment there even says device callbacks can still reach the session afterward. Audio capture is never stopped, so the mic stays open after leaving. I'll add stopLocalAudioCapture() next to the video stop calls and pass null to both modules' setListener.

I want setUserEventListener(null) to keep running, because it probably also detaches internal wiring. So I'll save userEventListener first and restore the field afterward. That way the app's listener is still there for the next meeting. I should check what setUserEventListener does beyond assigning the field, so that restoring only the field doesn't leave things half-wired. The updated comment has to describe the cleared listeners. A test should pin down three things after leaving: audio capture has stopped, neither module's listener points at the session, and userEventListener still holds the app's listener.